ActionCallback and its neighbours in the chat UI are typed against opaque interfaces like M8.a_2 and M8.c_2. That makes their signatures hard to read and to line up with callers. They should use the standard Kotlin function types, so the intent of each callback is plain.

Right now ActionCallback implements M8.a_2 and stores its callback as M8.c_2. From how it is used, a no-argument invoke and a one-argument handler, these look like the arity-0 and arity-1 function interfaces. I can't read anything useful from the names themselves. The same pattern runs through the sibling classes. DialogLauncher, DispatchLambda and ComposeLambdaP all implement or hold M8.a_2, M8.c_2 and M8.e_2. They also carry F0.Z_2 and F0.o_2 where MutableState and Composer are meant. So the retyping has to happen together across those files, or the constructor calls between them stop compiling.

I'm not wrapping or adapting anything. The plan is to switch ActionCallback to Function0 and its callback field and constructor parameter to Function1, importing both from kotlin.jvm.functions. Behaviour should not change at all, since only the declared types move. The kind, value, product and state fields keep their meaning. The thing to check is that every place constructing ActionCallback already passes something that is a Function1. A compile plus a test that invokes it for each kind value would pin that down.